The focus handling in our custom three-column grid calls its layout manager through short names such as h0, Y, I, p2 and Q0. Nobody can tell what they mean, and they probably don't match the RecyclerView layout manager API that the rest of the app now uses. So the D-pad override may not compile or may never be called.

The grid should use the named layout manager API. Arrow-key behaviour must not change: down and up stay put at the bottom and top rows, left from the left column goes to the preferred focus, and right from the last item wraps to the first.

Today the grid's focus code gets a child's adapter position through h0, the item count through Y, a child view by position through I, and the span count through p2. It overrides a method called Q0 and falls back to super.Q0 for directions it does not handle. The comments and the logic show what each name stands for. idx comes from the focused view. The bottom-row test compares idx against the count minus 3. The lookups fetch the view at a neighbouring index. So these are getPosition, getItemCount, findViewByPosition and getSpanCount, and the override is onInterceptFocusSearch.

The problem is that these names are unclear and probably don't resolve against the RecyclerView library the project builds with. The neighbouring dialog code is moving the same way, from N2 to scrollToPosition and from the bus's i to post. If Q0 is not the real hook, the custom arrow handling is either a compile error or is silently skipped. I'll rename every call site and the override to the standard API. I won't wrap them in helpers, because the meanings map one-to-one and nothing else needs to change. The doc comment on findBelow mentions Y() by name, so it has to say getItemCount() too.

This is purely a rename, so I'll keep the logic exactly as it is. That includes the literal 3 in the helpers, even though onInterceptFocusSearch reads the span count into col. Whether the helpers should use col is a separate question. findViewByPosition can return null when the target row isn't laid out yet. I need to check how the unseen middle of onInterceptFocusSearch passes that result on, since the framework treats null as "use the default search". findRight wraps only when idx + 1 equals the count. Every other index just moves one step right, across row boundaries.

A test should fix the behaviour for an item count of 10. Down from 7, 8 or 9 stays on the same view. Up from 0, 1 or 2 stays. Left from 0, 3 or 6 returns the view set through setPreferredFocus. Right from 9 returns the view at 0, and right from 2 returns 3. Any direction other than the four arrows should fall through to the superclass result.